The printing converters still import `Margins` from the internal values package, although `Margins` now lives with the print-device types in the `pd.devices` package. Until the converter refers to the device-level type, it will not compile against that layout, and conversions will not share the type printing code uses.

This converter in the System.Drawing.Printing.Converters package imports Point, Rectangle and Size from the shaded imagecodecs core, but takes Margins from `c.a.i.internal.values`. The need is that Margins now belongs with the print-device types under `c.a.pd.devices`, and the converter should point there. I only have to change the import. The class name stays `Margins`, so every use in the file stays as it is, as long as the type in the devices package has the same constructor and accessors as the old one (left, right, top, bottom). That still needs a look. I do not add a fully qualified name or an alias, because there is only one Margins type to keep.

Only this file changes here. Probably the class itself moves, and any other importers of the old path need the same edit. I should search the project for the old package path so that nothing still refers to it. The NotImplementedException import suggests some conversions throw, and those stay untouched. A test should build the converter and round-trip a Margins value through it, checking that it compiles against the new package and that the four edge values are kept unchanged.